The import blocks in these activity files are inconsistently grouped. In one file, the androidx FileProvider import sits ahead of the Volley imports, and a stray blank line splits the Volley group. Imports should follow one consistent order across files so the headers read cleanly and diffs stay quiet.

At the moment, the androidx.core.content.FileProvider import comes before the com.android.volley imports. The Volley group is also broken up: a blank line separates VolleyError from the toolbox imports. No code behaviour depends on import order. This is purely a layout issue, but it makes the file's header look unlike its sibling activity, which needs the same tidy-up.

I plan to merge the Volley imports into one block with no blank line inside it. FileProvider then goes into its own blank-line-separated group after Volley and before the com.ixberix.dophinpro imports. I'm keeping FileProvider rather than dropping it, because these activities probably still use it when sharing files, and deleting it would break compilation. Imports alone don't change compiled output, so a build that succeeds is the check that matters. The other changed activities should follow the same ordering.